The scene editor's tests leave two everyday paths unchecked. The first is adding elements: a long press on the empty canvas should offer the element types, and the add button should also work, for every type that is available on the device. The second is touch mode "normal": dragging the right edge of a selected element should shrink it. Today nothing fails if a type stops being addable, if a long-pressed element lands at the wrong place, or if edge-dragging stops resizing. We want tests that pin these behaviours down so regressions show up.

The existing SceneEditTest opens a scene with open(...), switches on the grid with button_zoom, and then drives the arrows to move and resize an element. It already has helpers, choose(...) to pick an entry from a dialog and add(edit, type) to add an element of a given type. The long-press route into the add menu is not exercised. Neither is direct touch resizing in the normal touch mode. These are the two gestures users lean on most.

For the add test I first open a "Types" scene and turn on the grid. I send a raw ACTION_DOWN to edit.onTouch at the container. Then I idle the main looper for 1100 ms so the long-press timer fires, and send the ACTION_UP. I pick RECTANGLE by its label from RingtoneChoices.labelFor. The next started activity is a SceneEditElement. I build it with Robolectric, press button1, and feed its result back with receiveResult. The point of this route is that the element lands where the finger was. The press is at (5,5) with the grid on, so I expect the first child's left to be 0, probably because the position snaps to the grid. After that I loop over RingtoneChoices.ElementType.values(), skipping types for which isAvailable is false, and add each other type through the add helper. I count as I go and don't hard-code the number, so the test keeps up with new types. I expect two child views per element, so the assertion is 2 * count children, and the container stays VISIBLE. If add creates a different number of views per element, that factor needs a look.

For resizing, I extend the grid test after the arrow checks. I switch touch mode through button_touch_mode and choose ml_scene_touch_mode_normal. I press 5 px inside the right edge at mid-height and drag 95 px left. The only thing I assert is that the width got smaller. An exact value would couple the test to the grid step.

The settings test changes with this work as well. It now covers the text-size seeker, the clock-alarms spinner and save memory. I need SeekBar imported there and must check the stored pref values it asserts.